The head-fetch step that reconciles server heads with local storage still calls two jaw DAO methods: `findWithoutHead()` to gather orphaned jaws and `delete(...)` to remove stale ones. Other repositories and managers are moving off their DAO helper methods onto direct, blocking queries against the Room database, and this step should follow. Behaviour must stay the same. Jaws whose head is gone still have to be found and deleted before new jaws are written, so orphaned rows do not pile up after a sync.

Right now `jawsToDelete` is built from two sources. The first is local heads whose jaw the server no longer returns, mapped to their jaws. The second is whatever `jawDao.findWithoutHead()` returns, converted with `toJaw()`. Later, those jaws go through `toEntity(null)` and are handed to `jawDao.delete(...)`. Only the primary key matters for that delete, which is why passing a null head id is harmless.

I want to run both operations through `performBlocking` on `jawDao.__db`, the way the identity and account code now does. For the read, I open it read-only without a transaction and select `Id, remote_id, head_id, svg` from `jaws` where `head_id NOT IN (SELECT Id FROM heads)`. I walk the statement with `generateSequence` until `step()` is false and build `JawEntity` by hand. `remote_id` and `svg` are nullable, so each needs an `isNull` check. I still need to confirm the `JawEntity` constructor's parameter order, and that this query matches what `findWithoutHead` selected. There is one subtle case. If `heads` is empty, `NOT IN` over an empty set is true even when `head_id` is NULL. A row like that would come back and `getLong` would read it as 0.

For the delete I open a writable transaction and prepare `DELETE FROM jaws WHERE Id = ?` once. For each entity I bind the id, step, and reset. This keeps the whole batch atomic, as the DAO delete probably was, and an empty list simply does nothing.

Tests should cover these cases:
- An orphaned jaw is both selected and deleted.
- A jaw whose head still exists is left alone.
- Only the listed ids disappear.
- Null `remote_id` and `svg` values survive the mapping.